The barcode result handling in DropOffFoodFragment checks the barcode reader's success with a bare literal 0. That obscures intent and ties the check to an unexplained number. The success check should name the barcode reader's documented success status, so readers see what is being compared.

In onActivityResult, when requestCode matches BARCODE_READER_REQUEST_CODE, the fragment treats resultCode == 0 with non-null data as success. A comment explains that the reader reports success with 0. It then reads the "Barcode" string array from the extras. The value 0 is what CommonStatusCodes.SUCCESS holds in the Google Play services common API. Using that constant states the intent directly, and the comment already says the same thing. I need to add the CommonStatusCodes import. Nothing else changes because the value is identical.

I'm not switching to Activity.RESULT_OK. That is -1, so it would break the check, unless BarcodeCaptureActivity's way of setting results needs a look. The existing risk remains: getExtras() can be null while data isn't, and that throws. This change is only about naming. A test should confirm that a successful scan with result code 0 and a barcode array still reaches the barcode-processing branch.